The view-binding classes look up each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, that takes the id before the root. This makes the bind methods hard to read and easy to call with the arguments swapped. Every lookup should use the descriptive, root-first child lookup, with exactly the same binding behaviour as today.

In `bind`, each required id goes through `ViewBindings.a(id, rootView)`. The result is cast to the declared widget type where needed, for example `RecyclerView` for `rcvFamilyPmsList`. A null result breaks out of the `missingId` block. The `layoutEmpty` view is fetched uncast and passed to `FamilyPmsEmptyLayoutBinding.bind`. The logic is fine; the problem is the opaque name `a` and its id-first argument order. The same pattern repeats across many binding classes: permission setting, room pick, update name, personal center and others. So the call should be replaced everywhere, not just in this file.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`. I'll swap the arguments rather than keep the old order, since that method takes the root first. I'm not adding a local alias or wrapper, because that would just bring the unclear name back. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, with that signature and the same null-on-missing result. The `id` assignments, casts, null checks and `missingId` flow stay as they are.

A test should bind a complete layout and get a binding back. It should also remove one required id, such as `rcvFamilyPmsList`, and check that `bind` still fails and reports that id.